The SharedPreference helper's getter methods store each lookup result in a throwaway local variable and then return it. This is noise that static analysis flags alongside similar leftovers elsewhere, such as a redundant Context cast and a copied URL string. The getters should read plainly with no change in behaviour.

The string, boolean and long getters in SharedPreference each fetch the app Context through MyApplication.getContext(), open the SharedPreferences for PREFS_NAME in MODE_PRIVATE, and read the key with a default of "0", false or 0. Each then assigns that result to a local named value and returns it on the next line. The temporaries carry no meaning, so I return the getString, getBoolean and getLong calls directly. The return types, the defaults and the way settings are obtained all stay as they are. I leave the save and remove methods alone.

This is part of a wider lint cleanup. It also drops the redundant (Context) cast on this in MyApplication and the pointless urlString copy in WebViewController. Since nothing observable changes, existing tests that read missing and present keys and check the defaults "0", false and 0 should keep passing.